Deleting a task doesn't behave like deleting a task. The delete action is private, so task screens can't call it. It works in goal, note and section terms: a task known only from a project's detail is sent through a section delete. Undo restores from a snapshot fetched by id, not from the task and its subtasks. An open task sheet showing the deleted task isn't closed. Deleting should remove the task itself, close its sheet and offer an undo that brings back the task with its subtasks.

Today `deleteTaskAction` is a private extension on `FlowRepository`. It compares the task id against `selectedGoalId` and `selectedNoteId` and clears both when either matches. It then branches on `hasProject`. In the local branch it fetches a snapshot with `fetchTaskById`, calls `deleteGoal` and offers an undo through `restoreDeletedTasks`. Otherwise it runs `repository.deleteSection(goalId)` under `runWithErrorHandling`. Passing a task id to a section delete is the clearest sign the wrong operation runs. The whole function reuses goal and section plumbing, which is also why it can't be exposed to task callers.

I'll make it public and rename `goalId` to `taskId`. I'll close the sheet by clearing `openTaskId` when it equals the task id, rather than juggling the goal and note selections. I'll branch on `hasTask` instead of `hasProject`. For the local path I read the subtasks from the task DAO before `repository.deleteTask(task)`, because afterwards they are gone. The undo then recreates the task with them through `pushTaskChanges`. For a task known only from a project's detail, I call `api.deleteTask(taskId)` on the server. I keep the existing null check: a failed delete shows no message, leaves the project remembered and offers no undo. The message text stays as it is, and the keyword for the undo argument becomes `undo`.

Callers elsewhere pass `Task` where they passed `RemoteTask`, and refer to `app.tasks.MainViewModel` and `app.tasks.FlowState`, so those references need to line up. `showMessage`'s parameter name needs checking too. Tests should pin down three things. The sheet closes when it shows the deleted task. Undo restores the subtasks captured before the delete. A failed server delete neither shows a message nor forgets the project.